The instream ad handler's two alternating renderers are named as if they were numbered copies of one thing, and the public accessors that tests and callers use carry the same meaningless numbering. Nothing in those names says which renderer holds which ad in a pod. A method that ends the current ad early has a name that hides what it does. Anyone reading or testing the pod hand-off has to trace the code to learn the roles. Rename these so they state their roles, and change no behaviour.

The handler keeps two RendererUtility instances so the next ad in a pod can be prepared while the current one plays. On start, the handler releases any old renderers and builds the first with the FIRST tag, preparing index 0. If the pod holds more than one URL, it builds the second with the SECOND tag and prepares index 1. The currentRendererUtility string records which one is live. current() and other() choose between the two fields from that string. When an ad finishes and a next renderer exists, the live tag switches to it. The finished renderer is cleaned up and prepares podIndex + 1 if that index is in range.

The fields are called jioVastAdRendererUtility1 and jioVastAdRendererUtility2, and the public getters are named to match. The numbers describe no role. As I read the hand-off, the finished renderer always takes the ad two slots past the one it just played. So in the normal alternation the first renderer holds the even pod positions and the second holds the odd ones. That is the fact a reader actually needs. Naming the fields evenAdRenderer and oddAdRenderer puts it in the name. The next == null branch re-prepares podIndex on the same renderer. It is worth a second look to confirm that the parity still reads sensibly there, but the names describe the usual path. In the same way, onComplete2 on RendererUtility ends the ad at once "as if it had played to its end". endAd says that directly, and the "2" no longer suggests a second onComplete with unclear differences.

I could go further and replace the FIRST/SECOND string tag with an enum, or store the live renderer as a reference instead of a string. The code clearly invites that. But getCurrentRendererUtility is public, and the test compares it against the literal strings "FIRST" and "SECOND". Changing that would change behaviour and the public contract, not just naming. I keep this to a pure rename. The constants, the tag logic, the prepare indices and the cleanup order stay exactly as they are.

Every use of the fields has to follow the rename. That covers startup, current(), other(), setLandscape's full-screen toggle, the loop in prepareFromCache that looks for a renderer with no prepared or playing media, the identity check that picks the new tag, and releaseRenderers, which cleans up both and nulls them. The pod timer's onFinish calls onComplete2 on the current renderer before finishPod, so that call becomes endAd. Anything else in the project that calls onComplete2 or the old getters also breaks, and I still need to search for those callers.

The unit test reaches both renderers through the public getters. Its current() helper and the assertion that the other renderer already holds the next ad both switch to getOddAdRenderer and getEvenAdRenderer. The mapping must stay the same: SECOND means odd, FIRST means even. If I swapped it, the helper would point at the idle renderer.

The test should keep pinning down the existing behaviour. With three pod URLs, the ads play in order 1, 2, 3. While ads 1 and 2 play, the non-current renderer already reports the next URL as its current ad id. Because the rename leaves logic alone, that test should pass unchanged apart from the accessor names. If it fails, I have mixed up the two fields somewhere in other() or in the tag assignment.